The avatar-loading code in UserInfoActivity does not match the rest of the project. It types the Glide request in a way other screens do not use, calls builder methods with unclear single-letter names, and imports ResponseCallback from a package the other screens no longer use. The screen should build against the same Glide API and callback package as the others. The avatar should still appear circle-cropped, with the same placeholder and error image.

After the user picks an image, this activity loads its zoomPath into ivAvatar through Glide using the application context. It only does this when the activity is neither finishing nor destroyed. The request is held as a RequestBuilder<Drawable>, and it is configured through methods named x, I and E, which are unclear. The project elsewhere uses the Glide API where `with(...).load(String)` returns a typed request, and transformations, placeholders and errors are set by name. Those calls probably do not resolve here. The ResponseCallback import also points at com.evriza.platform.net.callback, while the sibling screens are moving to com.evriza.platform.config.callback.

I'll hold the request as a DrawableTypeRequest<String>, matching what load returns. I'll map the calls to bitmapTransform with CircleCropTransformation, placeholder and error. I'll keep the literal resource id 2131231010 for both the placeholder and error, and keep the isFinishing/isDestroyed guard as it is. Then I'll repoint the callback import. Other classes that still use the old callback package need a look too. A check should confirm that the avatar renders circle-cropped and falls back to the same drawable on error.